When I open a folder and press Back before its pictures finish loading, the result of the load still arrives for a grid that no longer exists. That can crash the app. Backing out mid-load should be harmless, with the folder list shown again as normal.

In EditImageFragment, the view setup empties allpictures, so the load always starts. exe.runWorker gathers the pictures, then exe.runMain hides loader and fills the recycler. Nothing checks whether the fragment is still attached when that main-thread callback runs. If Back pops the grid first, the callback still touches views that are gone. The binding is probably also kept past the view's life, so a stale reference lingers. I'll return early from the runMain block when isAdded is false. I'll also override onDestroyView to set _binding to null, so the view isn't held after teardown. Cancelling the worker might be cleaner, but the executor may offer no cancel hook, and the guard is enough. While I'm here, recycler.hasFixedSize() only reads a flag, so it becomes setHasFixedSize(true).

The test should open a folder while the media load is held by a gate, then press Back. It should release the gate and confirm the folder list shows its two entries again. Then it should let the pictures reach the main thread without a crash.